When the certify-bizNo requests come back with an error code and an empty data field, the listener returns silently and the caller never hears about the failure. Error responses should reach the failure callback even when they carry no data.

Both postSign listeners in ZMGetCertifyBizNoImp start onResult by returning early whenever result.data is empty. They check the code only after that. So a response with a non-success code and no body drops out before reaching the failure branch, and no callback fires. The caller then waits forever. The server treats 200 or 0 as success, and error responses very likely come without data, so real failures hit exactly this path.

I want to keep the early return only for an empty body on a success code, because the success branch probably parses result.data and has nothing to work with. I will narrow the guard in both listeners to also require result.code to be 200 or 0. An error code with empty data then falls through to the existing else/failure handling. That handling still needs a look to confirm it does not dereference result.data. A test should show that an empty-data error response calls the failure callback once, and that an empty-data success response still calls neither callback.